When my meal holds more than one recipe, changing the guest count on one line reorders the meal: that recipe jumps to the end of the list. The lines can then show the wrong recipe next to a guest count. The view also cannot scroll, so a second recipe may sit below the screen with no way to reach it. I want each line to keep its place and stay tied to its own recipe and guest count, and every line to be reachable on screen. The example capture of my meal should show a real list of two recipes.

Today `GroceriesListStore.setRecipeGuests` serves both adding a recipe and changing its guests. It drops any existing entry for the id and appends a fresh `RecipeInfos`, so an update also moves the recipe to the end. In `MyMeal`, `previewLines.forEach` composes each line without a key. On every recomposition it builds a new `RecipeViewModel` and `BasketPreviewViewModel` and calls `setEvent(OnFetchRecipe)` again. The surrounding `Column` is `fillMaxSize` with no scroll.

So a plus or minus click on one line changes the order of `recipesInfos`. The lines are matched only by position, so any state that a line keeps by position probably stays in its old slot while the data moves. Rebuilding view models on every pass also re-fetches needlessly. A second line that does not fit is simply clipped.

In the store I want to append only when the id is absent, and otherwise map the list so the matching entry is replaced in place. Sorting the lines in the view would hide the symptom but still leave the stored order changing on every guest edit. In the view I wrap each line in `key(it.id)`, so identity follows the recipe and not the index. I hold both view models with `remember` inside that key and move the fetch into a `LaunchedEffect(recipeVM)`, so it runs once per line and not on every recomposition. I add `verticalScroll(rememberScrollState())` to the column so all lines are reachable. One edge case: a line with a null id still falls back to an empty string for the view models, and two such lines would share a key. I think that is unlikely, but it is worth a look.

The example host run should put a second recipe in the list through `setRecipeGuests("2", 4)` and wait for it to complete. Its capture should then wait for two "Retirer" buttons and not just one, so the screenshot really shows a list.

In the tests, the guest-counter test should start from two recipes. After a plus click, `stubGuests()` read as an ordered list must keep recipe "2" first with 5 and recipe "1" with 6. The visible titles and "N pers." texts must still alternate in the same order. After the minus click, the order must hold with 4. The old removal test folds into this one: clicking "Retirer" removes the soup, leaves only recipe "1" at 6 guests with 7 basket entries, and leaves the quiche line alone. The list test should also check that every "Retirer" node sits above the window's bottom edge. That confirms each line is laid out at its own height and the second is on screen.